Clearing softphone SIP accounts, for example on logout, does not reliably remove all of them. When more than one account is registered, some are left behind, and removal can target indexes that no longer exist. Every registered account should be deleted so that no stale registration survives. The account listing and BLF removal should also handle missing values from the SDK explicitly.

Right now `deleteAccounts` walks `i` from 0 up to the account count captured at the start and calls `Instance.Registration.deleteAccount(i)` at each step. Deleting index 0 probably shifts the remaining accounts down. The next call at index 1 then skips the account that moved into slot 0, and the last iterations point past the end of the shrunken list. With two or more accounts, some stay registered. Re-reading the count inside the loop and always deleting index 0 would also work, but walking from `getAccountCount() - 1` down to 0 is simpler: each deletion leaves the lower indexes where they were, and the bound is read only once. I'll add a short comment so nobody "simplifies" it back.

While I'm here, I'll make the SDK's nullability explicit. In `getAllSipAccountStates`, `getAccount(i)` is asserted non-null because the index comes straight from `getAccountCount()`. A missing `title` becomes an empty display name. `removeBlfUri` will take a nullable `accountId`, so its callers need a look to confirm what null means there. A test should register three accounts, call `deleteAccounts`, and check that the count drops to zero.